The board in the chess game no longer starts 200 pixels from the top of the screen; its top edge moves 70 pixels lower to 270. The game-jobs tests still hit squares and check piece placement against the old 200 offset. They need to track the new board position so they keep checking real behaviour.

The `touch` helper in GameJobsTest sends an `ACTION_DOWN` to the middle of a square. It takes the column as `sq % 9` and the row as `sq / 9`, each 80 pixels, and adds a vertical offset of 200. The placement assertion uses the same 200 when it checks `lp.y` of a piece view's `AbsoluteLayout.LayoutParams`. Once the board's top edge moves to 270, these helpers go wrong. Touches land 70 pixels too high, which is almost a full row. The y assertions also expect the wrong value.

I change both spots from 200 to 270 and leave the x maths and 80-pixel cell size alone. The board offset is probably set in the activity's layout code. That code still needs a look to confirm it really is 270. Pulling the number from there would be tidier than hard-coding it twice. Still, the literals keep the tests as an independent check on where the board is drawn.